The photo loader marks each loaded photo with a flag whose name only repeats a substring of its Uri text, "mediakey". Callers cannot tell from that name what it means: that the image probably comes from a cloud photo source, not local storage. The flag should be named for that meaning.

In PhotoLoadTask, run checks whether the Uri string contains "mediakey" and keeps the answer in fromMediaKey. The comment says this comes from the Uri text, not from the media store row. The result is copied onto the Photo in two places. The first is the row MediaQuery.queryPhoto returns directly. The second is the row found again by title after inserting the image when it was not in the media store yet. Both places assign isMediaKey, a name that describes how the value is detected rather than what it says about the photo, which is probably that it is a cloud photo.

I am renaming the field to isCloudPhoto and leaving the detection and the local fromMediaKey variable as they are, because the check really is on the "mediakey" text. The field on Photo has to be renamed too. Every reader of the old flag still needs a look and must be updated, or it will not compile. Both assignment paths must change together so the two code paths stay consistent. A test should check that a Uri containing "mediakey" gives isCloudPhoto true, and that any other Uri gives false, on both the direct-query path and the insert-then-query path.